The AI panel's base view no longer matches its view model. The view model now publishes its states through a different flow with a different state type. The panel still listens for the old states, so it falls out of step with what the view model emits. It also misses the minimum loading time and the typewriter-style reveal of results. Also, the code that places the inflated option view over its placeholder copies constraint fields with unclear names, which nobody can review. The panel should follow the current states, with the intended loading and reveal behaviour, and keep the placeholder's position.

Today `initViews` starts collection inside `repeatOnLifecycle(STARTED)` by calling `collectAiViewState(this@BaseAiView)`. That function reads `mAiViewModel.uiState` and switches on the `AiViewState` subclasses. On Loading it may call `loadData(value.type)` when `needContinue` is set. If the loading page is not already fully visible, it records `mLoadingStartTime`, calls `onLoading`, and posts a delayed `onSuccess(value.data)` after `delayTime()`. On Success it can again call `loadData` for `needContinue` results. The view models, `GrammarCheckViewModel` at least, now emit `AiState` values on `uiStateFlow`. So the view is listening to a state API the view model no longer drives.

The main path I want is the emitter-based collection. Inside `repeatOnLifecycle` I call `collectAiStates()`, which handles both the minimum loading time and the typewriter. That keeps the timing logic in one place and out of the `when` block, where the handler post lived. I still keep `collectAiViewState`, but point it at `uiStateFlow` and the `AiState` cases, and reword its doc to say it is a plain collector without the minimum loading time or the typewriter. Something else may still call it, which needs a look. Deleting it is the alternative if nothing does. Either way, its Loading branch no longer posts a delayed `onSuccess`. It only resets the timer and calls `onLoading` when the content card or the loading layer is not visible, so repeated Loading states while it shows do nothing.

The case mapping needs care. Error goes to `onTextLimitExceeded` plus `showTextLimitExceeded(value.limit)`. Success still only acts when `data` is an `AiResultBean`, and otherwise returns from the collect lambda. Cancelled goes to `onNoMistakes`, Idle goes to `showError`, and the new Stopped state goes to `showNoText`. Idle reaching `showError` deserves a check against what the view models actually emit. If Idle is emitted at start-up, the retry page would appear in the plain collector. I also drop the `needContinue` reloads from the view. Whether continuation now happens inside the view model or through the emitter probably needs confirming, because otherwise multi-step results would stop after the first step.

In the placeholder code, the copied fields `s`, `u`, `i` and `l` have unclear names. I replace them with `startToEnd`, `endToStart`, `topToTop` and `bottomToBottom` from `ConstraintLayout.LayoutParams`. These are the four relations the surrounding comments describe as copied unchanged, together with the margins, so the inflated view takes the placeholder's position in `mClAiContent`. The margin copying after them stays as it is. I have to confirm these are the same four fields the old assignments copied, or the inflated view will jump.

Other places move with this. `GrammarCheckViewModel` gains `inputText`, `normalizedText` and a `submit` entry point, and `normalizedText` is set where `resultText` gets the processed text. `GrammarCheckView` reads those for its revise stats and takes its daily amount from `AiQuota`. `GrammarCheckFragment` turns `getMaxLength` into a `maxLength` property and now calls `super.initViews()`. The rest of the base class, such as `onSuccess`, `showNoText` and `delayTime`, still has to compile against the new state types.

A test should emit each `AiState` and check the resulting call: loading page on Loading, `showTextLimitExceeded` with the emitted limit on Error, `onSuccess` only for `AiResultBean` data, `onNoMistakes`, `showError`, and `showNoText` on Stopped. It should also check that a second Loading while the loading page is visible leaves `mLoadingStartTime` unchanged. Another check: collection stops when the lifecycle drops below STARTED. Finally, the inflated option view must carry the placeholder's four constraints and its margins.